In PickStringAdapter, a few names are misleading. The pick callback's parameter is called "string" even though it carries a HubDisplaySetting. The holder local in onBindViewHolder uses an unclear "m" prefix. Rename both to describe what they hold, so the adapter reads clearly, with no change in behaviour.

OnStringPickListener.onStringPicked takes a position and a HubDisplaySetting, but the parameter is named "string". That name is left over from what the adapter is called, and it misleads anyone implementing the listener. In onBindViewHolder, the cast holder is stored in "mholder". The "m" prefix usually marks a member field, yet this is a local. I'm renaming the parameter to "setting", since the code already calls the element displaySetting. I'm renaming the local to "itemHolder", which matches its ItemViewHolder type and keeps it distinct from the incoming "holder".

This is purely a rename. Parameter names in an interface method don't bind implementers, so any class that implements onStringPicked compiles as it is, and callers are unaffected. The debounced click wiring, the cast and the catch-and-log path stay as they are. The interface and adapter names stay too, because renaming them would touch other files. No new test is needed. Existing tests of pick callbacks should pass unchanged, and a compile check is the real verification.